Label creation and refresh in LabelFactory still reach fonts and text styles through the old resources accessor on the game services. Elsewhere, sprites, backgrounds, building actors and effect players are being moved onto a single atlas-based accessor for regions, fonts and asset reloads. Two entry points for the same assets make it easy to load from one and reload through the other, which leaves labels holding stale fonts. LabelFactory should fetch its fonts, text styles and reloads from the same place as the rest of the UI, and every label it builds or refreshes should behave as it does today.

Today every creation path in LabelFactory gets its font from GameApp.getServices().getResources(). These paths are create, createWithStyle, createWithSource, createWithArgs and createFull, which use getFont with either the size alone or the size and a FontType. createPlain gets a text style the same way through getTextStyle. refreshAll calls reloadAssets on that accessor when reload is true. It then walks the tracked instances and hands each one a new font looked up by the label's stored font size and style. The rest of the factory's logic does not depend on where the font comes from. That includes setting the font size and style, adding the label to instances, setting the colour, and the fitting check.

The need comes from the move to a single asset entry point. SpriteFactory is moving from GameContext2's getResources to GameApp.getServices().getAtlas() for regions and region tracking. SunBackground and AnimatedBuildingActor are moving from getResourceManager to getAtlas. EffectPlayer is moving from GameApp.get().getResources() to getServices().getAtlas() for skeleton and effect data. If LabelFactory stays on getResources, label fonts are served by a different accessor than everything else. In refreshAll that risk is concrete: the reload and the font re-fetch must hit the same store, or labels could end up with fonts that are out of date after a language or asset reload.

The plan is to swap getResources() for getAtlas() at every call site in this file and keep the method names and arguments unchanged: getFont(int), getFont(int, FontType), getTextStyle and reloadAssets. I am not adding a private helper that caches the atlas in a static field. The services object can probably be replaced over the game's lifetime, and resolving through GameApp.getServices() on each call, as the code does now, avoids holding a reference to an old instance. A local helper would also be out of step with the other callers being converted, which inline the chain.

What I still need to check is that the atlas accessor really exposes getFont with both signatures, getTextStyle taking size.size and a FontType, and reloadAssets, with the same semantics as before. In particular, reloadAssets must rebuild the fonts that getFont then returns. Otherwise the loop in refreshAll would reassign the same stale fonts. Inside that loop the order matters and stays as it is: reload happens once before the loop, and each label is re-fetched afterwards. Labels from createPlain are not tracked, so refreshAll still never touches them, which the comment documents.

Other callers of getResources() and getResourceManager() across the project probably need the same treatment. Once nothing uses them, the old accessors can be retired. I will search for remaining uses rather than assume this set is complete.

A test should pin down a few things. Each factory method should produce a label whose font is the one the atlas returns for the requested size and style, with REGULAR used where no style is given. createPlain should use the atlas text style and the requested palette colour. refreshAll(true) should call reloadAssets exactly once and then give each tracked label the font for its own stored size and style. refreshAll(false) should neither reload nor replace fonts.